Our Robolectric UI tests click list rows and buttons with a bare performClick(). That skips everything a real finger goes through, so a test can pass on a view that a user could not actually tap. We want every test to press views the way a user would, so that passing tests mean something.

In this test, the first row of the organisation list is clicked with performClick() on its itemView, and the test then waits for the schoolmates to appear. performClick() calls the click listener directly. It ignores whether the view is shown, enabled or laid out, and it sends no touch events. The other tests in the suite do the same thing. One of them even asserts isShown() and isEnabled() by hand before clicking. I want a single shared helper on TestApp, next to layOut and waitUntil, that every test can call.

I'll call it tap. A static import keeps each call short. Its exact behaviour still needs settling in TestApp, probably sending a real touch to the view and failing if the view can't receive one. This file then needs only the import and one swapped call. The others get the same treatment. The existing check that the schoolmates show up stays as the test's proof that the tap reached the row.